The map panel's controller API has been reworked: the activity accessor, the save call on the location controller, and the dropped-pin address setter are all renamed. The address lookup task still calls the old methods, so it must follow the new API to keep saving or displaying dropped-pin addresses.

The lookup task does two things once an address resolves. When the lookup was not started from the panel, it posts to `DatabaseThread` to save the single `markerInfoModel` through the location controller, passing three `true` flags and a `null`. Otherwise it hands the string to the panel as the dropped-pin address. In `onPreExecute` it shows the loading string, which it gets through `panel.getActivity()`. Those panel methods are renamed: `getMainActivity`, `setPlaceName`, and `saveAndNotify` on the location controller. `MarkerInfoAdapter2` already clears the pin address with `setPlaceName(null)`, so the lookup should write that same field.

I'll rename the call sites directly and keep the same arguments. I won't keep the old names as wrappers. I still need to check that `saveAndNotify` takes the same parameters and keeps the save semantics. A test should cover three things: the `fromPanel` case sets the panel's place name, the other case saves via the database thread, and the loading text appears before the lookup runs.